The tryConnection method in the Hunt the Wumpus cavern generator takes eight bit-mask parameters named val1 through val8. Nothing in the names says which one is the checked cell's exit, which is the neighbour's matching edge, or which triples make up the two candidate hallway bends. Anyone reading or changing the cavern-linking logic has to reverse-engineer the meaning from the if-chains and the doc comment. I want the parameters to carry descriptive names, and the comments to use those names, with connection behaviour unchanged.

tryConnection checks whether cell (chkX, chkY) has exit val1. If it does, it tries to extend that exit into the neighbour at (adjX, adjY). If the neighbour already has val2, the method returns false. If the neighbour is a room, it adds val2 when missing. Otherwise it picks between two bends: the triple val3, val4, val5, gated on whether (pathX, pathY) is a room, and the triple val6, val7, val8, gated on (gapX, gapY). Each triple is an entry edge, a second edge and a bend bit, and the method adds all three bits together with addPath.

The problem is only legibility. The doc comment has to explain "val3 and val6 equal val2", and the inline comment talks about "the val5 bend, with edges val3 and val4". A reader keeps translating numbers back into roles. The roles are already fixed by how the parameters are used. val1 is the exit tested on the checked cell, so I call it chkExit. val2 is the neighbour's matching edge, so adjExit. val3, val4 and val5 belong with pathX/pathY, so pathEntry, pathEdge and pathBend. val6, val7 and val8 belong with gapX/gapY, so gapEntry, gapEdge and gapBend. The path/gap prefixes tie each triple to the coordinate pair that gates it, which is the main thing the old names hid.

I could go further and bundle each triple into a small object, or collapse the four-call pattern in generateCavernLayout. That would change the signature callers depend on and risk altering the generation order that the termination argument in the doc comment relies on. A pure rename keeps the parameter order and types the same, so callers need no edits. Java calls are positional, so renaming parameters cannot break them. That is why nothing else has to change.

Edge cases to watch are purely mechanical. Every occurrence must map to the right new name, especially in the compound conditions where bend and edge checks are interleaved. The first branch tests pathBend, pathEntry, pathEdge; the second tests gapBend, gapEntry, gapEdge. The two "OPEN" fallbacks test only the entry and edge of each side, and I must keep it that way, not add the bend check they never had. The addPath arguments stay as entry | edge | bend for each side. I also update the doc comment: "pathEntry and gapEntry equal adjExit" restates the existing claim that val3 and val6 equal val2 in all four calls. The termination reasoning, that each pair adds bits at most once so the sweep stops, is unchanged. The inline comment about which bend a hallway neighbour gets is reworded with the new names but keeps its meaning.

I keep the comments "right far side" and "left far side" as they are. They describe geometry, and rewording them isn't needed for this task.

For testing, behaviour should be identical. A useful check is to seed the cave generator the same way before and after and compare the resulting caveCells path bits cell by cell. A focused unit test on tryConnection should also cover four situations: a neighbour that is a room lacking adjExit gains just that bit; a hallway neighbour next to a room at (pathX, pathY) gains pathEntry | pathEdge | pathBend; it gains the gap triple when only (gapX, gapY) is a room; and a second call on the same pair returns false.